The Hilt fragment base classes construct the fragment context wrapper directly, both when setting up the component context and when cloning the layout inflater. That ties them to the wrapper's concrete class. They should get the wrapper from the fragment component manager instead, so context wrapping is defined and changed in one place.

In Hilt_CheckoutSelectAddressModalFragment, initializeComponentContext runs once when componentContext is null. It wraps super.getContext() in a newly constructed ViewComponentManager.FragmentContextWrapper. onGetLayoutInflater wraps the base inflater the same way before calling cloneInContext. Each fragment base class repeats the same two direct constructions. If the wrapper type or how it is built changes, every copy has to be edited. I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments (context or inflater, plus this). I do this for every sibling Hilt_ fragment so they stay consistent.

The lazy-init guard and the disableGetContextFix lookup stay as they are. I need to check that FragmentComponentManager is imported here, or use the fully qualified name, as one sibling does. I should also check whether the ViewComponentManager import is still used anywhere. A test should pin down that the component context and the inflater's context still resolve the fragment component for view injection.